The emoji dialog writes its settings (emoji states, alpha, spacing and similar preferences) the moment it opens, not when the user closes it. Changes made in the dialog are therefore never persisted. Settings should be saved when the dialog is dismissed, so the user's adjustments carry over to the next opening.

Right now the emoji dialog registers an OptionDialogBuilder.OnShowListener. Its onShow writes "Emoji.States" from gridAdapter.getStateString() and the alpha and spacing from preview under prefsPrefix + ".AddEmoji.*". Because it fires when the dialog appears, it stores the values the dialog opened with, before the user has touched anything. Whatever the user changes afterwards is lost. The same mistake runs through many dialogs in the codebase: cleanup calls such as adapter.release() and cropView.release(), dismiss callbacks, and preset saves are all hung on the show listener. Some comments even describe the wrong timing.

The fix is to register an OnDismissListener instead and keep the body of the callback as it is, so saving happens once, at close. I could keep the show listener and add a save inside each button handler. But that would miss back-press and outside-tap dismissals, so the dismiss listener is the better place. I'm applying the same switch to the other dialogs, and stale comments that say "when shown" still need a look. A test should open the dialog, change alpha, spacing and states, dismiss it without pressing a button, then reopen it and check that the changed values load.